This voice page no longer fits the shared base-activity contract. Its presenter hook, data lookup, event callback and wait-dialog call still use the old names. The base class now expects getController, getParam and onResult, and a showLoading call. The page should build again and behave exactly as it does now.

Today VoiceActivity overrides getPresenter to return its presenter field. It overrides getData so that id -4 hands back the voice file path, for example before the file is deleted. It overrides handleEvent, where what 3 calls hideLoading, what 1 calls showWaitDialog, and -2 closes the page. These overrides carry @Override, so once the shared base contract is renamed, the old signatures stop compiling. Sibling activities are being moved to the same names, including the ones that used getDataForCode, so all of them converge on getParam and onResult. I could keep the old names as bridging methods in the base, but that leaves two parallel contracts, so I'm renaming in place.

Only the method names change; the switch codes stay as they are, because they are the agreement with the presenter. The wait dialog now goes through showLoading, which pairs naturally with the existing hideLoading. The code that calls these hooks probably needs the same renames, and I still need to check it. A test should confirm three things. A presenter request for -4 still returns the path. Event 1 shows the loading indicator and event 3 hides it. Event -2 still closes the page.